The side menu title binding class looks up its layout by a hard-coded integer, 2131558501. That literal appears in both inflate overloads and in bind. The same pattern repeats in the other binding classes. A raw number says nothing about which layout it means. It also silently goes stale whenever resource IDs are renumbered, for example when layouts are added, removed or renamed. The binding should refer to its side menu title layout by name so it always matches the real resource and reads clearly.

Right now ComponentPcSideMenuTitleBinding passes 2131558501 to inflateInternal in the deprecated four-argument inflate and in the two-argument detached inflate, and passes the same number to bind(component, view, …). Nothing ties that integer to a layout file except the current numbering of generated resource IDs. If the layout set changes, this class could inflate or bind the wrong layout, or fail, with no compiler error. I don't trust literal IDs to stay stable across builds, so the fix is to reference R.layout.component_pc_side_menu_title instead.

I'll import the app's R class, uk.co.peldaria.phonecleaner.security.R, and swap the literal in all three places. They must stay equal. Using the symbolic name in each makes a mismatch impossible, where keeping a single private constant would still leave the number itself unchecked. The method signatures, the null-parent/false-attach behaviour of the short inflate and the deprecation markers are unchanged. Only the ID source moves.

The same literal-ID pattern runs through the other binding classes, including ActivityMainBinding, ComponentPcCleanJunkButtonBinding, ComponentPcMenuItemBinding, FragmentCleanJunkFilesBinding and FragmentCleaningResultBinding. I'll convert them in the same pass with their matching R.layout names. I still need to check that each layout name actually exists in res/layout, because the build will fail otherwise. A test should inflate each binding through both overloads and through bind on an inflated view, and confirm the root and child views come back non-null. Where feasible, it should also confirm the ID used equals the R.layout value.